When LiveSyncService is started with a plain intent that carries no extras, it fails as soon as it reads the bundle, so no live sync happens. The messenger is already treated as optional. A start with no extras at all should likewise still run the sync and store the new messages.

In onHandleIntent, LiveSyncService takes intent.getExtras() and calls bundle.get(EXTRA_MESSENGER) straight away. Its own comment says the messenger may be absent because notifyActivity checks for null, but that missing extras still fail at bundle.get. When a caller starts the service with a bare Intent, getExtras() returns null, and the service fails before the sync begins. Probably nothing later in that method needs the bundle except for the messenger, but I still need to check that. The smallest fix is to treat a null bundle the same way as a missing messenger: use a null messenger when the bundle is null, and update the comment to match. I would rather do this than require callers to always attach extras, because the messenger is already optional.

In DataUpdateTest I'll add a test that starts the server, starts LiveSyncService with an Intent that has no extras, lets the host settle, and then checks that db.getMessages(6003L, null) returns one row. This pins down that the sync really runs end to end without a messenger.